The OkHttp adapter classes refer to the HTTP library through names that are unclear: a request body typed as f0, with calls like a(), f(...) and i(...). Nobody can tell from the code what type or method is meant, and it does not match the okhttp3/okio API we document. Callers see these types through public fields and signatures such as rawBody(). I want the adapters written against the real okhttp3 RequestBody API, with readable names and unchanged behaviour, so the code can be reviewed and maintained.

ProgressBody adapts a library request body to our HttpRequestBody. It keeps the body in a public final field typed f0, forwards contentLength() to body.a() and returns the body from rawBody(). Its create factory builds the body with f0.f(mediaType, content, offset, byteCount) and wraps it in ProgressRequestBody. setProgressCallback stores the listener and registers this object on the body only when that body is a ProgressRequestBody. From the call sites, f0 is okhttp3.RequestBody, a() is contentLength() and f(...) is the RequestBody.create overload that takes the media type, byte array, offset and count. So I retype the field, the constructor, wrap, rawBody and the local variable in setProgressCallback as RequestBody, and call contentLength() and RequestBody.create by name.

I could leave the short names in place and explain them in comments, but comments drift. This file also cannot change alone. ProgressRequestBody extends this type, and OkHttpRequest and OkHttpRequestBuilder hand RequestBody instances in and out, so they have to move to the same names in the same step. The rawBody() declaration on HttpRequestBody probably needs the same retyping, and I still need to check that rawMediaType() returns okhttp3.MediaType so the create call compiles.

Nothing about behaviour should change. bytesWritten and its documented counting stay as they are, and so does the instanceof check. A test should check that create with an offset and count gives a contentLength equal to that count. It should also check that rawBody() returns the same instance that was wrapped, and that a callback set on a body from create receives the written byte counts.